The settings screen code, and the dialogs and screens around it, use a mix of function types for callbacks. Some come from the project's own app.functional package. Others have opaque names like h6.a_2, h6.c_2 and h6.e_2. This makes the code hard to read, and it is unclear what arity each callback has. I want all of these callbacks typed with the standard Kotlin function interfaces, so a callback's arity and meaning are obvious at the declaration site. The screens should behave exactly as they do today.

Right now SettingsContent2 implements Function3 from app.functional. It imports that package's Callback and Function1 as well. Yet its restoreCallback field and constructor parameter are typed h6.a_2, and the remembered value passed to textField as onValueChange is cast to h6.c_2. These names say nothing about what the types are. From how they are used, h6.a_2 is probably a no-argument action, h6.c_2 a one-argument value-change handler, and h6.e_2 a two-argument composable body, since PasswordDialogContent implements it with i(p0, p1). The plan is to map them to kotlin.jvm.functions.Function0, Function1 and Function2. The app.functional Callback, Function1 and Function3 imports get the same treatment: Callback becomes Function0.

I could add readable aliases or wrapper interfaces of my own, but that only renames the problem. The Kotlin interfaces are what the Compose APIs these callbacks feed into probably expect anyway, and they spell out arity in the name. The change cannot stay local to this class. SettingsActions builds the restore action and must implement Function0 and accept one in its constructor. PasswordDialogContent must implement Function2, so its method becomes invoke instead of i. AppScreens signatures such as historyScreen, wrappedScaffold and snippetsScreen take Function0 and Function2. I still need to find every other implementer whose method name changes, and every caller that casts to the old types. A remaining h6.* reference would break at compile time where it meets a changed signature, and a remaining cast to an h6.* type could still compile but fail at runtime with a ClassCastException.

A test should show three things. The settings editor still updates jsonText through onValueChange. Applying or restoring settings still invokes the restore callback. The password dialog modes still render and respond through invoke.